The object-walker lambdas are harder to read than they need to be. Static initializers assign a throwaway local before setting INSTANCE. Class names are cached in one-off locals and then re-fetched anyway. Calls to ObjectWalker helpers go through synthetic-style access$ bridge calls. The filter wiring in ObjectWalker is spread across needless locals. The goal is cleaner, readable code with exactly the same walking behaviour.

Today LeafCandidate's static block builds an instance into a local and then copies it into INSTANCE. Its invoke stores obj.getClass().getName() in a local n, but only the first contains check uses it; the next three call getName() again. The scalar check goes through ObjectWalker.access$isScalar(ObjectWalker.INSTANCE, obj), which is an indirect way of calling isScalar on the singleton. I want each of these written directly: INSTANCE is assigned from the constructor call, every check calls getClass().getName() inline, and the code calls ObjectWalker.INSTANCE.isScalar(obj) directly. This is purely cosmetic. getName() has no side effects, so calling it inline changes nothing.

For the direct call to compile, isScalar, isTraversable and isUserClass must be reachable from these lambda classes. That probably means they stop being private on ObjectWalker, which I still need to check. The same cleanup applies to the sibling lambdas: ClassLeafCandidate, TraversableFilter, JsonAwareTraversable, ClassListMatcher, AcceptAll, and the redundant cast in ClassMatcher. In ObjectWalker itself I drop the md and d aliases and the leaf local. I also point the traversable default at TraversableFilter and the leaf at LeafCandidate; the wiring there needs a careful look so the findPaths call still gets the filters it expects. A test should run a find over a mixed graph of arrays, lists, maps, strings and user objects, and check that the matches and paths are identical before and after.